The Maps activity keeps a `projection` field that it captures from the map view while building the way query, but each LineOverlay gets the current projection from the map it draws on. The stale field and its import are dead clutter and should go.

Right now Maps has a private `projection` field, and getWay-related code fills it with `mapView.getProjection()` just before it builds the overpass bbox URL. The field's own comment says each LineOverlay takes the current projection from the map it draws on. So the cached value is probably never read. Even if something did read it, it would be wrong once the user pans or zooms, because a Projection belongs to the map view's state at draw time. Keeping it invites someone to use a stale mapping later.

I'm removing the field, its Javadoc, the assignment, and the now-unused `com.google.android.maps.Projection` import. Before that I still need to search the project for any reads of `projection` in Maps or nested classes, to confirm nothing breaks. The URL construction and the lat/lon bbox math stay as they are. There isn't much to test beyond the build succeeding and the overlays still lining up correctly after panning and zooming.